Camera selection during a broadcast session is inverted. Asking for the front camera attaches the back camera, and asking for the back camera attaches the front one. The camera that is picked should match the requested one, so users stream from the side they expect.

Inside the loop over device descriptors, for each CAMERA descriptor, `matchPosition` is computed as true when `useFrontCamera` is set and the descriptor's position is BACK, or when the flag is clear and the position is FRONT. The comment above it describes the same inverted mapping, so it looks deliberate but contradicts the flag's name. That inversion is the cause: the matched camera is always the opposite of the one requested. The fix is to pair `useFrontCamera` with FRONT and its negation with BACK, and to correct the comment to match.

I am not touching the rest of the loop. Every camera descriptor still goes into `descriptorsToAttach` so `deviceInfos` lists all cameras, and only the matched one is attached. Cameras whose position is neither FRONT nor BACK (possibly external or unknown ones) never match under either value of the flag, both before and after the fix. `configuredPosition` and its duplicate are read from settings but do not feed into `matchPosition`, so they stay out of scope. A test should give one FRONT and one BACK descriptor and check that the flag set attaches FRONT, the flag clear attaches BACK, and both still appear in the device list.